Users whose team code is 0 are never subscribed to the shared "hacklab" push topic after login, so they miss announcements meant for everyone. Every user should get "hacklab" notifications, and only the team-specific topic should depend on having a non-zero team code.

In the login success path, after `JSONUtils.getUserDetails` fills the prefs, the code sets `hasSubscribedToPush` to true. It then calls `subscribeTo` for both the team code topic and "hacklab", but only inside the `teamCode != 0` check. The comment there even notes that a team code of 0 skips both subscriptions while the flag is still set. A zero-team user therefore ends up marked as subscribed but is on no topic at all. Since the flag is set, probably nothing later retries. The fix is to keep the guard around the team topic only and call `subscribeTo("hacklab")` unconditionally, inside the same `prefsManager?.let` block so it still runs only when prefs exist.

The comment needs updating to match. I should check whether other places that subscribe, such as an already-logged-in path, share the same gating. A test should pin that login with team code 0 subscribes only to "hacklab", and a non-zero code subscribes to both.